Every toast from ToastUtil, including plain info toasts such as one for an order being taken, shows its message in red. Red should be kept for error toasts. Other toast types should show their text uncoloured, so that a normal info message does not look like a failure.

In the toast-building code, the message view always gets TextUtil.colorize(message, "#FF3636"), whatever kind of toast is being shown. The contentDescription gets the raw message. So showInfo produces red text just like an error. The code already knows which icon it is drawing through iconResId. The narrowest fix is to colorize only when iconResId equals ICON_ERROR and otherwise assign the message as is. I would rather not drop colorize entirely, since errors are meant to stand out. I also don't want to thread a new parameter through each show method when the icon already tells me the type. The contentDescription stays the raw message either way. I'll update the comment so it no longer claims all text is red.

For the test, I show an info toast and idle the main looper. Then I pull the TextView at child index 1 of the toast view and assert the text carries no ForegroundColorSpan. I need to allow for the text either not being a Spanned at all or being one with no spans. The check has to cover both.